The material tab's two grids work, but the code that sets them up can hardly be read. Spacing values, item-click wiring and the list read on a click all go through unclear names such as e_2.a, Q, c and q, typed against packages like g.a.a.a.a. Nobody can tell what these calls do without chasing them down. The tab should read in the normal vocabulary of the adapter and UI libraries it uses, and behave exactly as it does now. Both grids keep their spacing, and a click still selects that grid's whole list and position.

Today the tab sets up two RecyclerViews. rv1 is a 3-column grid backed by SuCaiGridAdapter, and rv2 is a 2-column grid backed by SuCaiListAdapter. Each has a GridSpaceDecoration whose gaps come from e_2.a(context, n): 14 and 16 for the first grid, 14 and 13 for the second. Click handling is attached through firstAdapter.Q and secondAdapter.Q with an anonymous d_2 whose c(a<?, ?>, View, int) callback stores the adapter's q() list and the position, then calls triggerPendingAction. I can't tell what e_2.a, Q, c or q are from their names alone. From how they are used they probably are dp-to-px conversion, setOnItemClickListener, onItemClick and getData on a BaseQuickAdapter.

My plan is to swap in the real APIs: QMUIDisplayHelper.dp2px, BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick and getData. I won't add a local helper or wrapper over the unclear names, because that would keep the unclear layer alive. HomeFrament and PingTuActivity get the same swap, and the new screens already use the named APIs. So the whole project should converge on one vocabulary rather than this file being a special case. The dp values stay the same: 14/16 and 14/13. The behaviour described in the comment stays too: the whole list of the clicked adapter is kept, and the last click wins. I still need to check two things. First, that getData returns the same live list that q did. Second, that the adapters' generic bounds match the BaseQuickAdapter<?, ?> signature.

Once every call site moves, the imports of g.a.a.a.a.a, d_2 and e_2 go away. A test should pin down a few things. Clicking position n in either grid sets selectedImages to that adapter's full data list and selectedPosition to n. A click on the second grid after one on the first replaces the selection. The decoration spacing matches the dp2px results for the existing values.